The week-change delegate base class extends a class named a_2, whose purpose is unclear from its name, and it imports BabyWeekDataAdapter from a weekhost package. It should use the readable multi-adapter delegate base class and the correct weekdata package, so this file compiles alongside the other delegates being moved over.

WeekChangeBaseDelegate currently extends com.chad.library.adapter.base.a_2 and imports BabyWeekDataAdapter from weekhost. Across the project, a_2 is being replaced by AMultiAdapterDelegate and the entity type c_2 by MultiItemEntity. Once the old names go away, every subclass still pointing at them stops compiling, so this file has to move with them. The sibling BabyWeekSimpleDelegate already imports BabyWeekDataAdapter from weekdata, so the weekhost import here probably no longer resolves and needs the same fix.

Some callers switch to the parameterised AMultiAdapterDelegate<MultiItemEntity> while others stay raw. This class already imports MultiItemEntity, but I will keep it raw, as HomeCardEmptyAdapter does, to avoid changing the signatures of the convert overrides in subclasses. The weekHost field stays null unless the adapter is a BabyWeekDataAdapter, and the null-check rule for subclasses stays the same. The test that matters is a compiling build where the week-change delegates still register and bind through the renamed base class.